Several Robolectric test classes that run against the local test server each carry their own copy of the same helper. It fires an ApiCallback-based request, waits for it to answer, and returns the body or the Throwable. Some classes also carry their own register-then-log-in routine, and the copies have drifted apart: one ignores a failed registration, and the assertions give no reason when a call fails. The wanted outcome is one shared way to make such calls and log a user in. That way every test behaves the same, and a failure reports what the server answered.

Right now PlayHistoryTest declares a private static call(Consumer<ApiCallback<Object>>). It hands the request an ApiCallback that stores the body ("" when the body is null) or the Throwable in an AtomicReference, then uses await to wait until that reference is non-null. UserJobsTest and ServerJobsTest have the same method. VipJobsTest builds the callback a slightly different way, and ServerJobsTest and VipJobsTest also write out the requestPublicKey handshake by hand. The log-in code differs too. PlayHistoryTest and UserJobsTest assert that register does not return a Throwable, but ServerJobsTest's logIn throws away the result of register. Every one of these assertFalse calls has no message, so a failure does not say why.

My plan is to move call and logIn into ServerApplication, which is already where the shared await and find live. I'll make call generic in the callback's type so that a method reference like ApiClient.getInstance()::requestPublicKey fits when the type is given explicitly as <ApiResult>. It will still return Object, because the answer can be either the body or a Throwable. logIn(name, register) registers only when asked, asserts each step with String.valueOf(result) as the message, and uses "secret1" as the password. In PlayHistoryTest I'll replace the two inline assertions with logIn(name, true) and statically import call.

ServerJobsTest's aFavouriteIsAddedListedAndRemoved has to pass true so that it registers. It will now also assert that registration succeeds, which is stricter than before, but that test uses a fresh, unique name every run. ApiCallback, Consumer and, where nothing else uses it, UserProvider can then be dropped from the test imports. The existing tests are what pin this down: history sync, favourites and the VIP handshake should behave exactly as they do today.